When the "How does it work?" screen is opened from Discover, tapping "Find food to save" should take the user onward, like it does after sign-up. Without fine location, that means going to pick a place, and the tutorial closing. Today the tap has no visible effect outside onboarding.

In HowDoesItWorkActivity the observer on viewModel.navigationEvents is registered only inside the isFromOnboarding branch. Its handler starts action.activityClass with action.extras and then finishes the activity. When the screen is opened from Discover, the positive button probably still causes the view model to emit a navigation event. Nothing is listening, so the tap is lost and the user stays on the tutorial. The simplest fix is to register that same observer before the mode check, so it runs in both modes. Each branch then only sets up its texts and visibility. I don't want a second, Discover-only navigation path, because the view model already decides the target, including the no-fine-location case that goes to the place picker.

The Discover back button should still only close the screen, and the existing test covers that. The new test opens the screen from Discover and checks the button reads "Find food to save". It clicks the button, idles the main looper, and asserts that the next started activity is LocationPickerActivity and that the activity is finishing. Separately, I call resetStepViews before loading each step's Lottie asset, so a step starts from a clean view state.